Each screen test class (Digital, More, Explore, the purchase screens and others) carries its own copy of the same helpers: the app run and its teardown, the preferences, laying out the window, reading visible texts, waiting for a text, finding a text view, tapping as a finger would, and catching the next started activity. Several of them also repeat the whole walk from splash through landing and login as Ann. The copies have already drifted slightly in messages and sizes. I want one shared home for this so the test classes hold only their own screens' checks, with what each test checks left as it is.

Today DigitalTest builds its own AppRun, exposes the application and the default preferences through PreferenceHelper, and stops the run in an @After method. Below that sits a block of helpers: views walks the view tree, layout measures the decor view at 1080 wide by 6000 tall, texts lays out and asks the run for visible texts, shows waits and then asserts a text is present, textView finds a shown TextView by exact text, tap climbs to the nearest parent with a click listener, asserts it is enabled and shown, clicks and lets the run settle for 200, and started/next pull the next started activity from the application shadow and launch it. MoreTest and ExploreTest hold nearly the same block, and so, probably, does the purchase test.

The cause is copy-paste, and drift shows up already. MoreTest and ExploreTest lay out at 4000 tall while DigitalTest uses 6000, and the disabled-tap message reads "tapped a disabled view" in one file and "tapped a disabled or hidden view" in another. A fix to waiting or tapping has to be made several times, and one copy will be missed. The login walk in digitalTab repeats the same duplication at a larger scale: clear prefs, launch the launcher, wait for the splash to finish, check that LandingActivity comes next, wait for btnLogin to show, tap it, expect LoginActivity, type ann@example.com and secret1, tap login, and expect BottomMenuTabsActivity.

I'll pull all of this into an open base class, ScreenTest, that each screen test extends, and give it a logIn that performs the walk and returns the tabs activity. A base class suits this better than a shared object of top-level functions because the helpers share per-test state (the AppRun, its teardown, the prefs), and the @After has to run for every subclass. The members the subclasses still use directly, such as prefs, layout, tap, shows and next, need protected visibility rather than private. DigitalTest keeps its own rowTitles and its digitalTab, which now just calls logIn and then seeds the tags and activePackageNames preferences as the packages screen would.

Layout height needs care. Digital's lists were measured at 6000 and the others at 4000, so the shared layout must be at least as tall as Digital needs, or Digital's rows may not all be created and rowTitles could come back short. I'll check which height the base uses and confirm that Digital's longer lists still fill, and that the taller window does not change anything in More or Explore. The tap assertion message only matters on failure, but it should read sensibly for both disabled and hidden views. logIn must keep the type BottomMenuTabsActivity, since callers cast to it, and it must clear prefs first so each test starts logged out.

Beyond this file, MoreTest, ExploreTest and the purchase test drop their copies and their now-unused imports (ViewGroup, Intent where unused, RuntimeEnvironment, ShadowToast, After, and the Landing and Login activity imports where logIn replaces the walk). Where a file still uses shadowOf for its own checks, that import stays. Any other screen test with the same block should move over too, so the copies do not outlive the base.

No test's assertions change, so the existing suite is the check. Digital's row-order tests, More's screens and Explore's pagers should pass as before. A failing test should still report the toast text when the wrong activity starts, and should still fail loudly on a tap aimed at a disabled or hidden view. If any test passed only because of its own layout height, this is where it would show.